The library's browse screen (pick files to add to a playlist) can be opened from two places, and they do not behave the same. The phone's library screen keeps its callbacks stable across recompositions and reads the context from the composition. The app-level route builds brand-new callbacks on every pass and uses the activity as the context. I want one shared implementation so both entry points behave identically: back or submit closes the screen, submit adds the picked files to the selected playlist, and the last browse folder is restored. Fixes should then land in one place.

There are two copies of the same screen. Inside LibraryScreenContent's invoke, the branch that opens browse reads the context from the composition local. It then remembers four things through the composer slots: the first StateAction (kind 7), which feeds ya0.n; the second StateAction (kind 8), which is the back callback; the LibraryItemAction; and the LibraryFolderAction. Each one is rebuilt only when its keys change or when the slot still holds the empty marker n40.a. The item action is keyed on context, view model, current id and the state, with a non-short-circuit or. That keeps the number of composer calls the same on every pass. After that, it calls BrowseScreenKt.browseScreen with the last saved folder from preferences.

The route in jl1 instead calls AppRoutes.browse, which does none of this. It casts the activity to MainActivity, gets the iTunes library view model from it, and builds new StateAction, LibraryItemAction and LibraryFolderAction instances every time it composes. It also passes the activity itself as the context. So browseScreen sees new callback identities on each recomposition, and the two paths can drift apart whenever someone edits only one of them. That is the real problem. The arguments to browseScreen are otherwise the same, so merging the two should not change anything the user sees, apart from the stability of the callbacks.

I'll move the body of the library branch into a static method on LibraryScreenContent. It takes the view model, the av1 selected-id state and the composer, and defines the empty marker locally. The library branch keeps its X(-1493947539) group open and calls the helper where the inline code used to be, so its group pairing does not change. The jl1 route calls the same helper with the view model from the MainActivity cast, and AppRoutes.browse goes away. I could have gone the other way and kept AppRoutes.browse, making it remember its callbacks. But the remembered version already exists, has been used on the library screen, and needs only the view model, not the activity. Keeping it next to the library screen also keeps the slot logic in one file.

The main edge case is slot ordering. The helper now reads and writes composer slots, while AppRoutes.browse did not. In the library screen that is fine, because the call sits inside a group that both branches open. In jl1 the call is guarded by the value of pick being 0 or more, and I still need to check how that conditional is grouped. If it is not wrapped in its own group, toggling the screen open and closed could misalign the slots that follow it. The context also changes from the activity to the composition's LocalContext. That is probably the same object here, but it is worth a glance.

Beyond these three spots, I should search for any other callers of AppRoutes.browse. None should remain once the route is switched over. The doc comment belongs on the new helper, and it should describe the open condition (the id is 0 or more) and the -1 close behaviour.

A test should pin down three things. First, recomposing with an unchanged selected id reuses the same callback instances, and changing selectedIdState replaces them. Second, both entry points go through the shared code: back sets the id to -1, and submit adds the files to that playlist and then sets -1. Third, the last_browse_folder preference is passed through, and when no folder is saved, null is passed.